After the long-distance start screen is recreated, for example on rotation or after the process is restored, the room lists no longer update. The activity keeps feeding lists to fragments that are not on screen. Room lists should keep refreshing across recreation.

Right now onCreate always builds a fresh LongDistanceCreateListFragment and LongDistanceJoinListFragment and keeps them in createRoomFragment and joinRoomFragment. The comment notes that initRoomList and the event handler call into these fields directly. After recreation, though, the FragmentManager restores the fragments it already had. The ViewPager adapter probably then shows those restored instances and not the new ones, so the activity's calls land on detached objects and the visible lists go stale.

My fix is to still create new instances as defaults, then scan getSupportFragmentManager().getFragments() and take over any restored fragment of each type. Creating new ones only when savedInstanceState is null would be the other option, but the scan also covers partial restores where only one fragment comes back. I still need to confirm the adapter returns these same fields, so that both lookups agree. A test should rotate the screen, trigger a room-list update, and check that the visible lists in both tabs change.